The rate-this-app dialog code calls its AlertDialog builder through single-letter methods such as a, b and c. From the call site you cannot tell which call sets the title, the message or one of the three buttons, or which one actually shows the dialog. This makes the button wiring (rate, remind later, no) and the cancelable behaviour per dialog mode hard to review or change safely. The dialog code should read in terms of the builder's ordinary named API. What the dialog does, and the order it is built in, should stay the same.

Right now the dialog is built by calling the builder's a, b and c overloads. a(titleId) and b(messageId) set the text, a(boolean) sets cancelability depending on config.dialogMode, and a, c and b with an id and a listener attach the rate, cancel and no buttons. c() at the end yields the AlertDialog that gets wrapped in dialogRef. The only way to tell these apart is by argument types and call order. The comments on the mode switch already describe intent, such as mode 1 sending back to cancel(), but the calls they sit on don't back them up.

I'll swap each call for its named equivalent without changing the arguments. The title and message calls become setTitle and setMessage. The boolean calls become setCancelable(true) for mode 0 and setCancelable(false) for modes 1 and 2. The rate button maps to setPositiveButton, cancel (remind later) to setNeutralButton and no to setNegativeButton, and the final c() becomes show(). The roles come from the resource ids each call receives. The one point to check is that the terminal call really shows the dialog and returns it, and doesn't just create it. Otherwise the dialog would appear where it didn't before, or stop appearing. The mode-1 key listener, the case with no break for mode 2, and values outside 0–2 skipping every branch all stay as they are.

The colour picker fragments that use the same kind of builder probably need the same renaming, and other files are worth a look too. A test should check that the dialog appears once per call, that each button fires the matching callback, and that cancelability matches each dialogMode.